The multi-role callback class that handles transfer results, QR scan results and the FCM token does not build against the libraries the app uses. It calls Realm, task, scan-result and analytics objects through short, unclear names and types that match no public API. It also carries an unused HTTP upload method. In addition, transfer history entries are given the token's type where the token's image belongs. The class should compile against the real Realm, Play Services tasks, barcode scanner and Firebase Analytics APIs and keep its current behaviour. Saved history should show the right token image.

Today the class leans on names that resolve to nothing I can build against. The constructor takes a `G_2` owner. The task callback uses `t2.Task` with `g()`, `d()` and `e()`. The scan path casts to `ScanHost` and `D4.u_2`. The Realm bookkeeping in kinds 13 and the NFT transfer case calls `a()`, `O()`, `c()`, `a()`, `e()`, `N()` and `q()` on the realm and its queries, with an unclear `b.j()` between the two conditions. Where those calls can be read, they line up with begin transaction, where, equalTo, findFirst, insertOrUpdate and commit. The FCM branch reaches into `appController.analytics.a` and posts an `a0_2` object built with the token, which looks like setting the analytics user id.

I am not rewriting the logic; I am moving it onto public APIs. The constructor owner becomes `RecyclerView.Adapter`, and the task types come from `com.google.android.gms.tasks`. The Realm blocks become `beginTransaction`, `where`, `equalTo` twice, `findFirst`, `insertOrUpdate` and `commitTransaction`. Chained `equalTo` calls already combine with AND, so the unclear `b.j()` step is not needed. The order stays the same: the contact upsert, then the account lookup inside its own try/catch, then commit. As the comments say, an exception in the account part is logged and commit is still reached, while a failure in the contact query or `insertOrUpdate` leaves before commit. I keep that and update the comments to the new method names. Fixing the open-transaction-on-throw case is a separate decision.

The `sendRequest` method is a gzip JSON POST that reads a backend from `target`. Nothing in the result kinds I handle here uses it. Its types (`E1`, `B1`, `W0`, `C3`, `F1`) belong to a transport layer this app does not need. Porting it would drag all of those along, so I drop it together with the `EncodingException` and measurement imports. I should search the project for any remaining callers before I remove it.

For the scan result I cast the target to `BaseNavActivity` and read `fragmentHost`, which the other screens already go through. The contents come from `ScanIntentResult.getContents()`. The guards stay as they are: no host means the result is dropped, and null or empty contents are never forwarded. The FCM path keeps its shape. A failed task logs `getException()` and returns. Otherwise `getResult()` goes into `sessionToken` and then into `mFirebaseAnalytics.setUserId`. I still need to confirm that `AppController` exposes `mFirebaseAnalytics`.

The `TransferHistory` constructor currently gets `getToken().getType()` in the slot right after decimals. The history entry probably wants the token image there, because that is what the list shows, so both transfer kinds pass `getImage()`. The kind 6 comment also misreads its flag. `pending` takes a value that means error: on true the message goes into `extraA` and is shown, otherwise the hash is pulled into `extraB`. I fix the wording only; the branch stays the same.

Tests should cover the following:
- Kind 13 and the NFT kind leave a committed transaction. The contact count goes to 1 on a first send and up by 1 on a repeat.
- When the receiving account is stored locally, it gains a history entry carrying `extraB`, the image, and "" for a missing tag or memo.
- `onActivityResult` forwards non-empty contents to `fragmentHost.onMessage` and ignores null or empty ones.
- A successful token task sets `sessionToken`, and a failed one leaves it untouched.

The Robolectric host harness looks like the place to drive these.